The report-download test in ExamsRulesTest assumes the public Downloads directory starts out empty and contains only files the test itself writes. If that directory already holds files, the test fails or checks the wrong files. The test should check only the reports saved during the test itself, so it passes regardless of what is already in Downloads.

Right now aDownloadedReportIsSavedFromItsDataUrlOnly asserts that downloads.listFiles() is null after the two rejected saves. That is a roundabout way of saying the directory does not exist. It then collects every file in Downloads and expects exactly the two ReportCard entries. Any file left by another test, such as the report-card helper in ReportCardsTest that also saves into Downloads, or any leftover from earlier, breaks both assertions. Cleaning the directory would hide the problem and could delete things the test does not own. Instead, I take a snapshot of the existing files before calling saveReport, treating a missing directory as an empty list. Afterwards I count only the files that are not in that snapshot.

With that change, the null check no longer makes sense, so I drop it. The rejected URLs, the http one and the base64 data URL without a comma, are still covered, because the final list must contain exactly the two expected entries and nothing more. ReportCardsTest needs the same before/after treatment so that it finds the single new html file.